The ride-now intent path is out of step with its helpers. It takes a non-null pickup list and calls an offer routine that no longer matches the shared handler. The handler now accepts a nullable pickup, a nullable session id and a PickupGeocodeCallback. The intent should accept a missing pickup and go through that same handler, so the ride-now flow compiles and behaves consistently again.

Today rideNowIntent takes a List<String> pickup, fetches the session id from RideHailRepository, and launches a child coroutine on Dispatchers.Main that calls rideNowOffer. The child is launched rather than awaited, so the function returns before the geocode request goes out. Elsewhere, handleRideNowIntentAction, which already takes a nullable pickup, is being reshaped to take a nullable sessionId and a PickupGeocodeCallback. That matches the callback type this function already receives. The sibling helpers such as dropOffLocateLambda and recentLocationOfferLambda are also moving to nullable session ids, and RequestRecentLocationOffer now calls recentLocationOfferLambda directly. The simplest consistent fix is to call handleRideNowIntentAction here and widen pickup to List<String>? so callers can pass an absent extra straight through. Keeping a separate rideNowOffer wrapper would only duplicate the handler.

For edge cases, a null pickup falls back to 0.0, 0.0 inside the handler. A list that is too short or holds non-numeric strings still throws, and this change does not alter that. Callers of rideNowIntent probably need a look, since they may have been forcing non-null. A test should check that a null pickup reaches the handler and produces the 0.0 fallback, and that the session id is forwarded unchanged.